The view-binding classes call their binding helpers through the unclear names c_2.a and c_2.b from d.b. A reader cannot tell which call finds a required view and which one only checks its type, so failure behavior is opaque. The bindings should read as ordinary Butter Knife code, with each lookup's meaning plain from its name, and behave the same as before.

The web-translate binding fetches webView and pbLoader by passing the result of c_2.b(source, id, description) into c_2.a(view, id, description, class). Both come from the d.b package, whose two-letter names say nothing about their behavior. The class comment even has to explain that lookups "go through c_2.b before the type check". From the arguments, b looks like the required-view lookup and a like the typed cast. Butter Knife's internal Utils offers exactly that pair, findRequiredView and castView, and the binding already extends BaseActivity_ViewBinding, which implements butterknife.Unbinder. So I point the import at butterknife.internal.Utils rather than renaming the d.b helpers in place.

The ids, description strings and target classes stay the same, and so does the call nesting. The comment should name findRequiredView. The same swap has to go through the other bindings too: TranslateActivity, WidgetActivity and BaseActivity. Where they use b_2 for clicks, it becomes DebouncingOnClickListener with doClick. A test should confirm that a missing webView or pbLoader still fails at bind time, and that a view of the wrong type is rejected.